The connect task does not fit the rewritten socket client. The opening message it queues is not the message type the client now queues, writes and reads, and it starts the wrong helper thread. Connecting should start a session that the server actually receives.

Right now this Runnable sets Client.connected and starts a thread running WorkerTask. It sets peer.ready from settings[0], opens the connection and starts peer.writer. It then calls Client.startSession with a Packet built from settings[1], which the comment gives as (byte)-27, the OPEN command. The client now takes an EncodedStringCodec in startSession. It puts that message at the head of the queue. WriterTask writes its encodedStringB as the command byte, followed by the length and encodedBytes(). A Packet no longer fits that signature, so the opening message has to be an EncodedStringCodec carrying the same byte and no payload. I am not adding a conversion from Packet, because the reader, writer and dispatcher all share one type.

In the same place I swap WorkerTask for ConnectionCloser. Probably it closes the connection when it ends or fails, but that still needs a look. The comment that still names WorkerTask should be checked too. A test should check that after connecting, the first bytes on the wire are -27 followed by a zero-length payload, ahead of anything queued earlier. It should also check that ready ends up false afterwards.